When a geo-targeted push arrives but isn't shown, the service never releases the wake lock that the wakeful receiver acquired. This happens when the location check fails or the geo type is unrecognised. The device then stays awake. Every geo push, shown or not, should end with the wake lock released.

Right now validateGeobasePush calls showNotification only for an AddressBase or LocationBase push whose location check passes. On every other path the method just falls off the end. That covers a failed isCountryBaseSuccess, a failed isGeoBaseSuccess, and an unknown geotype. Nothing calls App42GCMReceiver.completeWakefulIntent(intent) on those paths, so the wake lock taken by the receiver is held indefinitely. Probably showNotification already completes the wakeful intent itself, so I want to confirm that before relying on it.

I can't blindly complete the intent at the end of the method, because then the shown-notification path would release twice. So I return right after each showNotification call and let every remaining path fall through to a single completeWakefulIntent call. That covers both failed checks and the unknown-type branch without duplicating the release per branch.

The existing geo push test loops over inside and outside cases. It should now also assert that the latest wake lock from ShadowPowerManager is no longer held after each delivery, whether or not the toast was broadcast.